When a call session update arrives, the caller name, avatar and id shown on the call screen are not refreshed from it, and a stale name or avatar can stick after the peer changes. The screen should show the current peer, with freshly looked-up details taking priority.

In `CallSessionWatcher`, the state update reads `current.callerName` and `current.callerAvatar` to decide precedence. But it writes the result into `participantName`, `participantAvatar`, `participantUserId` and `hasPeerName`. So the caller fields it reads are never written back, and the caller display probably never reflects the session. The precedence rule also always lets a non-blank name or non-null avatar already in state win, even when `needsFreshResolve` says the stored values are out of date. I'll write to `callerName`, `callerAvatar` and `callerId` instead. When `needsFreshResolve` is true, the resolved pair replaces state outright. Otherwise the existing rule stays: keep a non-blank state name, and keep the state avatar unless it is null.

I'll drop `finalHasPeerName` along with the `hasPeerName` write. I still need to check whether anything else sets or reads that flag or the `participant*` fields, and clean those up if so. One edge case: a fresh resolve that yields a null avatar should clear the stale one rather than keep it. Tests should cover four cases. With a fresh resolve, the resolved name and avatar overwrite existing state. Without one, a non-blank state name and non-null avatar are kept. A blank or null state value is filled from the resolved pair. `callerId` always becomes `otherUserId`.